The recharge and bill screens name the same things in different ways, which makes them hard to read and maintain. Networking classes carry leftover "2" suffixes, and the adapter lives in a "ui2" package. The listener that delivers recharge results is called an amount-fill listener. The operator-code lookup, the dialog-title formatter and the connectivity check each go by a different name depending on the screen. I want one consistent, descriptive set of names across the electricity, prepaid, postpaid and DTH screens, with every request, dialog and listener behaving exactly as it does today.

In the electricity fragment, bill lookups go through `ApiClient2.serverRequest` with `billListener`. Payments go through `ApiRequester2.serverRequest` with `paymentListener`. That payment listener is typed as `listener.AmountFillListener`, but nothing about it fills an amount. It receives the payment reply, and per the comment, `onRechargeResult` dismisses the progress dialog. The operator spinner calls `getServiceOperatorCode` with a service type in one branch and `getOperatorCode` without one in the other. Result dialogs get their titles from `CommonCustomDialog.formatTitle`. Connectivity is checked through `NetworkHelper.instance`.

The sibling screens do the same jobs under other names. Prepaid uses `resolveOperatorKey` and `resolveOperatorKeyDefault`. Postpaid uses `getOperatorCodeByType`, `CommonCustomDialog.getHeadingText` and `NetworkHelper.Companion`. Nothing is functionally broken; the cost is that a reader cannot tell these are the same operations. The misnamed listener is the worst case, because prepaid and DTH also implement an `event.OperatorUpdateListener`, which is the interface that actually concerns filling an amount from a plan.

I'm renaming everything in place across all callers in one pass. The alternative the code suggests is adding delegating aliases and keeping the old names alongside. That would leave two spellings for every operation, which is exactly the confusion I'm trying to remove. The target names are as follows:
- The recharge-result listener becomes `RechargeResultListener`, and the `event` interface takes the name `AmountFillListener`.
- The requesters become `RechargeRequester.sendRequest` and `BillRequester.request`.
- The adapter moves to `app.ui`.
- Operator lookup becomes `getOperatorCode`, with a two-argument and a three-argument overload.
- The dialog-title formatter becomes `titleFor`.
- The connectivity check goes through `NetworkHelper.connectivity`.

Reusing the `AmountFillListener` name for a different interface is the risky part. Because the package changes from `listener` to `event`, any stale import of the old one fails to compile rather than silently binding to the wrong type. That is the outcome I want.

Behaviour must not move. `fetchBill` still sends `BILL_URL` with the same params and `billListener`. `submitPayment` still sends `BILL_PAY_URL` with `CLIENT` set to `AppConstants.NOC` and `paymentListener`. When offline, both still show only the network dialog and send nothing. The four recharge-status branches keep their dialog types: 2 for SUCCESS and PENDING, 1 for FAILED and anything else. The first three still save the token. The position-0 placeholder handling in the spinner stays the same.

Beyond this fragment, the prepaid, postpaid and DTH fragments need the same import, field and call updates. The interfaces, requester classes, `BillHelper`, `CommonCustomDialog` and `NetworkHelper` themselves must expose the new names. The three-argument `getOperatorCode` overload in particular has to exist next to the two-argument one. I still need to search for any other screens or activities that use the old names, since probably more than these four depend on them.

For tests, compiling the whole project is the first gate. Beyond that, I'd pin down that `fetchBill` and `submitPayment` hit their URLs with the expected listener and parameter map. The offline path should be checked to send no request and show the network dialog. The operator spinner should still resolve the same operator code for a given selection and service type. Dialog titles produced through `titleFor` should match what the old formatter produced for the same input.